The data-binding implementation classes register their views in `sViewsWithIds` using raw numeric resource IDs such as 2131363419. Those literals are tied to one particular build of the resource table. Whenever layouts or resources are added, removed or renumbered, the values can drift. Views would then be mapped to the wrong binding slot, or not found at all, and nothing would say so. The literals also make it impossible to tell which view each slot holds. Each mapping should refer to the view by its symbolic resource ID so it keeps resolving correctly across builds and reads clearly.

Today the static initializer of `FragmentBraviDexBindingImpl` fills a `SparseIntArray` with 17 entries. Each entry pairs a hard-coded integer view ID with a slot from 1 to 17, and slot 0 is the root. Nothing in the class ties those integers to the layout. Probably `mapBindings` looks up each view's ID in this table to decide where it goes in the bindings array. If the generated `R` class assigns different numbers in a later build, a lookup either misses or lands on an unrelated view. The failure would likely show up only at runtime as a null field or a wrong cast. The same pattern appears in the other binding impls, such as the biometric setup, lost/stolen card, credit-limit and expense-report classes. For example, 2131363419 recurs in all of them.

The fix is to replace each literal with its `R.id` constant and import `com.evravex.renlavex.R`. That way the compiler checks the name and the value always matches the current resource table. Changing the slot numbers or regenerating the whole class would be heavier and riskier. The slot indices and the order of the entries must stay exactly as they are, because the superclass constructor presumably reads specific slots into typed fields. Only the key side of each entry changes. One class already uses a fully qualified `com.evravex.renlavex.R.id.textViewMessage`, which shows that this package's `R` is the right one to use. An import keeps the lines short.

The risky part is matching each number to the correct name. If I pick the wrong ID, a view silently swaps into the wrong slot. I need to check each mapping against the layout XML and the current `R` values. Some names mix casing styles, such as `tv_contact_us` next to `tvContactUs`-style names and `progress_loader` next to `progressFirst`. I must spell these exactly as the layout declares them, or compilation will fail. Every ID also has to exist in this layout and not just somewhere in the project.

The same substitution applies to every binding impl that still holds literals. A useful test inflates each layout through its binding and asserts that every mapped field is non-null and of the expected view type. Such a test would catch both a wrong name and a swapped slot.